In the story creation screen, recording a video that is too short or that fails to process should put the capture screen back the way it was. Today the reset of the progress bar, the flash and switch-camera buttons and the capture hint is copied into two separate failure paths. Any later change to the recording UI has to be made twice, and the two can drift apart. The wanted result is one shared way to restore the capture controls, with no change in what the user sees.

When recording ends, the video callback in StoryCreateActivity reads the clip's duration. If time is under 2000 (the retriever reports milliseconds), it shows the tap_and_hold_two_seconds Snackbar, resets the UI and returns. If reading or handling the clip throws, the catch block prints the stack trace, resets the UI and returns. Both resets run the same five calls: the progress of mHorizontalProgressBar goes to 0, the bar is set INVISIBLE, and mFlashCamera, mSwitchCamera and mCaptureText are set VISIBLE. The two copies are identical for now, but nothing keeps them that way.

I plan to move those five calls into one private method on the activity, next to the other view helpers, and have both paths call it right before their return. I'm keeping the Snackbar and the printStackTrace in their own paths because they differ between the two cases. Only the control reset is shared. The order of the calls stays as it is, and so does the finally block after the catch. A private method is enough since only this callback uses it for now. Other places that hide or show these same views, probably when recording starts, still need a look before I decide whether they should use it too.

A test should check that a clip under two seconds and a clip whose processing throws both end with the progress at 0, the bar invisible, and the flash, switch-camera and caption views visible. It should also check that the short-clip case still shows the Snackbar.